The banner-ad activities all keep their Firebase reference for the banner setting in a field called `refff`. The name says nothing about what it holds, and it is easy to misread. The field should get a clear, descriptive name in every activity that uses it, so the banner-loading and cleanup code is easier to follow.

In VLiveChatActivity, `BannerLoadads` creates a Firebase reference on `adsimp.Banner`, stores it in `refff`, and attaches a ValueEventListener that it keeps in `bannerListener`. `onDestroy` then uses the same field to remove that listener. The field is used in exactly these spots: the declaration, the assignment, the `addValueEventListener` call and the `removeEventListener` call. I'm renaming it to `bannerRef`, which matches `bannerListener` and says what it points at. This is a pure rename, so the listener's registration, callback body and removal stay exactly as they are.

VoovVideoImage, VoovActivity, VideoChatAdviceActivity and VCAdviceVoovActivity declare the same field the same way, so they get the same rename to keep the pattern uniform. The existing comment says the listener stays attached until `onDestroy` and adds another banner on each value change. That behaviour doesn't change here, so I'm keeping the comment as it is. Since no behaviour changes, there's nothing new for a test to pin down. A successful compile confirms that no reference to the old name is left.